Copying a task definition's sections into a working task leaves stale sections behind. Before the copy, only the first existing section for the task is removed, so a task that already has several sections keeps the others alongside the fresh copies. This produces duplicated or outdated sections. The documented behaviour even admits it. Both overloads of createTaskSectionsCopyByTaskDefId should clear every existing working section for the task before copying, so the task ends up with exactly the definition's sections. A taskId of 0 should still do nothing.

Right now both overloads of createTaskSectionsCopyByTaskDefId query WorkingTaskSection rows by TaskId with limit(1). They take the single result and call myDao.delete on it, then detachAll before copying the definition's sections in. Because of the limit, any second or later section survives. Re-running the copy on the same task therefore accumulates leftovers. The Javadoc describes this as if it were intended, but it is the bug.

The fix is to drop limit(1) so the query returns every section for the task, and to delete the whole list with deleteInTx. Deleting in one transaction is better than looping over myDao.delete: it still runs one delete per section, but it cannot leave the task half-cleared if something fails midway. A bulk delete via queryBuilder().buildDelete() would also work, but deleteInTx on the list I already have keeps the existing structure. The null and empty guard stays the same, so a task with no sections still just proceeds to the copy. The leftover foundObject local becomes unused, and removing it would be tidy. detachAll after the delete is still needed so the session cache does not hand back deleted entities. Both overloads need the same change, and the Javadoc must now say that all existing sections are deleted.

A test should give a task three existing sections, run the copy from a definition with two, and assert the task has exactly those two afterwards. It should also check that taskId 0 leaves everything untouched, and that a task with no prior sections simply receives the copies.